Tests that simulate clicks with performClick are unreliable. Views wired through ButterKnife's debouncing click listener can ignore a click when an earlier click, possibly from another test, has not yet been cleared. Every simulated click in these activity and fragment tests should reach its handler every time, whatever ran before.

Right now each test calls performClick on the view directly, for example on ll_BrowseGoods before it checks the next started activity. Butterknife's DebouncingOnClickListener probably keeps a shared "enabled" flag. After a click it clears that flag and posts a runnable to the main looper to set it again. Under Robolectric's paused looper that runnable may not run before the next click, so a later performClick can be dropped without any error. Some test classes already import DebouncingOnClickListener, which suggests they are working around this in their own way.

I would rather not scatter looper idling or flag resets through every test. I'll add one shared helper that makes sure the debounce state is cleared, performs the click, and returns. Then every click site in these tests calls that helper. It also has to work on views that do not use ButterKnife. A test should confirm that two taps in a row both reach the listener.